When xdoc documents are saved, the step that keeps line breaks inside attribute values, by writing them as character references, lives only inside the xdoc saving code. Other code in the project that writes dom4j XML loses those line breaks when the file is read back. I want one shared way to write XML, UTF-8 encoded, that keeps attribute line breaks, so every writer gets the same behaviour.

Right now DocLoader.writeXdoc builds an anonymous XMLWriter over the OutputStream with a default OutputFormat. It overrides escapeAttributeEntities to turn \r and \n into &#13; and &#10;. A parser normalizes raw newlines in attribute values to spaces, and that override is what keeps them. It is private to that one method, so any other place that serializes dom4j documents would have to copy it. XmlUtil already holds attDecode, which maps &#10; and &#13; back to "\n" and "\r", so it is the natural home for the writing side. I'll add a static factory there that takes a Writer, sets UTF-8 on the OutputFormat, and applies the same override.

Taking a Writer rather than an OutputStream means callers choose the charset. writeXdoc will wrap the stream in an OutputStreamWriter with "UTF-8", matching the declared encoding, and then flush. The zip path in DocLoader should also flush zout after finish. The override runs after super's escaping, so the ampersands it adds are not escaped again. A test should write an element whose attribute holds "a\r\nb" and read it back with SAXReader. The value should survive intact, and the declaration should say UTF-8.